A file-based key store currently uses one method name for two jobs. It hands back the signing entries, possibly loading the file and asking for a password, while callers that only want the plain certificates should get them without a prompt. File stores should match the other key stores, and the label name should follow the store interface.

In FileKeyStore, getCertificates returns signing entries. If the store is already LOADED, it defers to the parent. If there is no cache file, or the cache's lastModified is older than the key store file, it also falls back to the parent's full load. Otherwise it wraps the cached X509 certificates. Equal timestamps count as fresh. The reworked base class now separates the two jobs. getEntries loads on demand and yields SigningCertificate objects. getCertificates yields X509 certificates and never prompts, and ensureLoaded calls it when writing the JKS cache. If FileKeyStore keeps overriding getCertificates with entry logic, that cache write would receive the wrong kind of objects, and a prompt-free call could trigger a load.

So I rename the override to getEntries and make its fallbacks call super.getEntries. The path after ensureLoaded that reads the parent's list gets the same change. I also rename getLabel to getDisplayName, as in the demo and Apple stores. Callers such as the certificate dialog listener move to getEntries, and the remaining callers still need a look. A test should check that a fresh cache gives entries without a password prompt, that a stale or missing cache forces a load, and that getCertificates returns X509 certificates.